Across the timed session screens (memory, concentration and the numbered sessions), the field holding the countdown length is called `second`. It actually holds milliseconds that go straight to CountDownTimer, and the comments keep having to warn "despite its name". Readers misread the unit. The field should get a name that states its unit plainly, with no change to timer behaviour.

In MemmorySessionThree the field `second` is the length of each phase in milliseconds. It is parsed from the "time" intent extra, or defaults to 60000 when that extra is absent. The same value drives two CountDownTimers: one for the view phase and one for the answer phase, which replaces the `yourCountDownTimer` field. The other session activities read it the same way and mostly default to 180000. Because the name says seconds while the value is milliseconds, someone could easily multiply by 1000 again or pass seconds in the extra. I'll rename it to `durationMillis`. Changing the unit to actual seconds would instead mean converting at every CountDownTimer call site and reinterpreting the "time" extra, which is riskier.

This is a pure rename. The parse logic, the null check, the 60000 default and both timer constructions keep their current values, so behaviour is identical. A non-numeric extra still throws from Long.parseLong, exactly as today. Every activity that declares its own `second` needs the same rename. I should also update any comment that mentions the old name, like the one in ConcentrationSessionFive. Then I'll check that nothing else refers to `second` in these classes. There's nothing new to test. A build plus a quick run confirming that each timer still counts down from the same default is enough.